The per-user database helper is still called DatabaseHelper2. The name says nothing about what it holds, and the "2" suggests a second copy. It should be renamed to say it is the per-user data store, with every caller updated so the project keeps building.

The helper in com.veltenex.orm.main holds user records, discussion chats, daily-life items, stickers and buddies. It also clears one user's data and deletes old rows. Every caller reaches it through DatabaseHelper2.getInstance() and then calls a DAO field or a helper method on it. In the comment submit listener, that means dao.save(info) before the daily item is updated. Nothing is broken. The problem is that the name hides what the class is. I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one singleton, and the confusion would stay.

The rename means changing every import and fully qualified reference, including inline ones such as the one in BuzzItemLoadTask. The call sites keep their fields and methods unchanged, so behaviour should stay the same. I should still search for any reflection or string references to the old class name. The real test is that the project compiles, with the existing save, update and delete paths working against the same database.